When a web page opens the truck info screen, it never hears back once the user finishes editing, so it cannot refresh. The brand picker page also has no way to return the chosen brand to the native screen that opened it. Both results should flow back.

Today startTruckInfo builds an Intent for TrafficTruckEditActivity with the truck id and from_which 0, then calls startActivity, so nothing comes back. I'll keep the one-argument bridge method for existing pages by delegating to a new overload that also takes a callback name. The overload passes that name as the "truck_edit_callback" extra and launches with startActivityForResult using request code 104. A null callback stays valid for the old path. The hosting activity's onActivityResult probably has to route request 104 to the page's callback; that needs a look.

For the brand picker, which is a web page, I'll add chooseTruckBrand. It puts the brand item's JSON into the "brand_item" extra, sets RESULT_OK and finishes the activity. Tests should check the request code, the extras on the launched intent, and the result that the picker hands back.